The system-WebView client reports every HTTP error as a 404, including failures of images and scripts, so a single broken subresource can put an error on the whole page, and the real status code is lost. It is also still wired to the old browser callback interfaces, while the tab manager and the activity are moving to the shared web-base tab and client types. It does video sniffing itself as well. Only main-frame HTTP errors should be reported, with their real status. The client should plug into the shared types and leave sniffing to the client that handles it.

Right now the client holds a BrowserTab and a WebViewClientBase listener. It builds requests through adapters.WebRequestAdapter, and it hands the HTTP auth handler over in the shape of a JsMessageHandler, where onMessage's two strings become the username and password and isEnabled stands for useHttpAuthUsernamePassword. That disguise is hard to read. onReceivedHttpError ignores both the request and the response status and always sends HttpURLConnection.HTTP_NOT_FOUND, so every failed subresource looks like a page-level 404. onReceivedError already filters on isForMainFrame, and onReceivedHttpError should do the same and pass errorResponse.getStatusCode() along with the reason phrase.

The activity and the tab manager are switching to YjWebViewImpls and TabsManagerImpls, and the subclass SysVideoReplaceWebViewClient already converts requests through TransFormationUtil. So this client should take a YjWebViewImpls tab and a WebBaseClient listener. Requests, both in shouldInterceptRequest and in the WebResourceRequest overload of shouldOverrideUrlLoading, should go through TransFormationUtil.getCustomQequest, and the SSL handler through getCustomSslErrorHandler. For auth I'll pass a small HttpAuthHandlerBase that forwards proceed and useHttpAuthUsernamePassword straight to the platform handler. A thin wrapper like that is easier to follow than keeping the JsMessageHandler trick or writing another adapter class.

The sniffing in shouldInterceptRequest is the other problem. It casts the tab's context to BrowserHost and checks AppSettings.isForceSniff and FeatureFlags. The video-replace subclass runs its own sniff through HomeActivityImpl. Doing it in two places risks sniffing the same request twice, and it ties the base client to app-level settings. I'll cut the base method down to forwarding the listener's answer through adaptResponse and let the subclass keep the sniffing. The subclass has to switch from its private mWebViewClient and mWebView to the inherited eventListener and tab, which are protected for that reason. Its condition is not the same as the one I'm removing: it checks isOpenvideoSniffer or isInsteadwebplayer, not isForceSniff or the restriction flag. I need to look at whether any base-client user relied on forced sniffing before I drop it. adaptResponse has to cope with a null listener result and return null, so WebView still fetches the resource itself. That also needs checking.

There are smaller edge cases. The legacy string-URL shouldOverrideUrlLoading returns null headers, and a listener that iterates over them would crash, so I'll return an empty HashMap. error.getDescription() can be null, and calling toString on it throws, so String.valueOf is the null-safe choice. The empty overrides of doUpdateVisitedHistory, onReceivedLoginRequest and shouldOverrideKeyEvent, and the string shouldInterceptRequest that only calls super, do nothing the base class doesn't already do, so they can go; the empty onFormResubmission and onUnhandledKeyEvent skip the base class's default handling, so dropping them restores it. So can the unused url and loadFlags fields, the imports that only served them, and the sniffing imports. The onRenderProcessGone comment claims that this WebView must not be used again afterwards. I'll drop that claim and keep only the part about returning true to mean the loss was handled.

Outside this file, whatever builds SysWebViewClient has to pass the new tab and listener types. SysWebViewAdapter is being simplified alongside, and every other constructor caller still needs checking. Anything implementing WebViewClientBase has to implement WebBaseClient instead, with the onReceivedHttpAuthRequest signature that takes HttpAuthHandlerBase.

For tests: a subresource HTTP error must not reach the listener, and a main-frame 500 must arrive as 500 with its reason phrase. A request the listener answers must be returned, and one it doesn't must come back as null. The legacy URL override must report a non-null, empty header map. Auth proceed must pass the name and password through in that order. A null error description must not throw.